Several identifiers in the wizard fragment are misspelled or misleadingly named. The charset field is called mChoosedCharset, the preview-refresh method is changePriviewEncoding, and a local PreviewList variable in the Next handler is named mPreviewView with a member-style "m" prefix even though it is not a field. These names make the code harder to search and read, and they don't match the cleanup going on in sibling classes. The fields, method and local should get correctly spelled, conventional names. Behaviour must stay exactly the same.

The wizard fragment keeps the charset the user picks in a private String named mChoosedCharset. Four places write to it: the spinner's selection listener, the radio-button check listener, the auto-check of the first detected encoding, and the "others" spinner path. Each write is followed by a call to changePriviewEncoding, which refreshes the step 2 preview fields. The field is also passed into the PreviewList constructor when step 3 is built. In the Next handling for STEP_3, a local cast of mStep3View is called mPreviewView, which reads like a field.

No behaviour is broken. The problem is readability and searchability. "Choosed" and "Priview" are misspellings, so anyone grepping for "Chosen" or "Preview" misses these symbols. The "m" prefix on a local breaks the convention the rest of the class follows, where "m" marks members. Sibling classes are getting the same treatment: SongsList has its own mChoosedCharset field, and Utils and ClassicFragment have similar spelling fixes. So I'll rename the field to mChosenCharset, the method to changePreviewEncoding, and the local to previewView.

Everything here is private to the class: the field, the method and the local. No caller outside this file can depend on these names, so a mechanical rename is enough and no shim or deprecated alias is needed. I won't rename anything a caller can see. The PreviewList constructor signature, the "PrefCharset" preferences key and the R.string resources all stay the same. Renaming the stored preference key would actually lose users' saved charset position, so that must not change. The SongsList field is a separate private field in another class that only shares the misspelling. Renaming it there keeps the two classes consistent, but nothing in this class depends on it.

One string literal also carries the misspelling: the log message "Choosed charset value: ". It is only log text, not an identifier, and other code probably doesn't match against it. Still, to keep this change purely about symbol names and to match how SongsList is handled, I'll leave the log text alone. The Javadoc on the preview method describes behaviour, not the name, so it needs no edit.

Correctness is mostly about completeness. Every reference has to move together, or the build fails, which makes the compiler the main check. I also need to make sure no reflection or string-based lookup uses the old method name; that is unlikely for a private method, but worth a quick search. A test should confirm that choosing a charset still updates the step 2 preview. It should also check that an empty selection still clears the fields and disables Next, and that step 3 still gets the chosen charset. Those flows are unchanged by a rename, so existing wizard tests, if any, should pass as they are.